The AppStart test harness fetches the app through androidx.test's ApplicationProvider. That ties it to a test library the rest of the job tests don't use. It should get the running MeetingApplication straight from Robolectric, the same way the shared test base class does, so that the harness depends only on Robolectric and JUnit.

AppStart starts a MeetingServer on port 0 and points Constant.MAIN_HOST at it. It then gets the MeetingApplication from ApplicationProvider.getApplicationContext(). From that it reads the launch intent and builds the launcher activity with Robolectric. ApplicationProvider is the only reason this file pulls in androidx.test.core. The shared test base already gets the app with a cast of RuntimeEnvironment.getApplication(). So I'll swap the import and use that same call here, keeping the two consistent. The androidx.test core dependency may then be removable from the test configuration, but whether anything else still uses it needs a look.

The cast matters. RuntimeEnvironment.getApplication() returns a plain Application, while ApplicationProvider's generic return hid the cast. The cast only succeeds if the manifest Robolectric reads names MeetingApplication as the application class. MeetingApplication.onCreate calls SPUtils.init, so the app is already expected to be that class. The launcher lookup and splash setup stay as they are. A run of AppStart should still print the server address and reach the splash screen.